When a Firebase dynamic link resolves but carries no deep link, the launcher passes a null URL to the link handlers. It should fall back to the splash screen as it does for any unhandled link. A missing link should count as a link that no handler takes, and must never leave the app stuck or crashing on launch.

In `LauncherActivity`, the success listener from `getDynamicLink` goes to the splash path when `pendingDynamicLinkData` is null. Otherwise it calls `dynamicLinkHandlers.dispatchLink` with `pendingDynamicLinkData.link?.toString()`, and that expression is null when the data exists but holds no link. `dispatchLink` probably expects a non-null URL string, so a null either fails to compile against that signature or fails inside the handlers. I want to pass `.orEmpty()` so `dispatchLink` gets an empty string. No registered handler should match an empty URL, so it returns false and the existing fallback logs and opens the splash screen.

I could add a separate null check on `link` to the `if` condition. The empty string is shorter and keeps "no link" on the same path as "unhandled link". I still need to check that no handler matches `""`, for example through a catch-all pattern. I'll update the comment to say this. A test should cover three cases: data with a null link, no data at all, and a link no handler matches. Each should reach the splash screen without any handler firing.